The click handler for the language screen takes an integer named `index` to decide between a language-group click and a sub-language click. That name suggests a list position, not a mode, and readers misread it. The sub-language branch also has leftover clutter: an unused local and a needless temporary variable. The handler should read clearly while behaving exactly as it does now.

In `LanguageClickHandler`, the constructor value `index` only chooses a branch. A value of 0 casts the data to a `LanguageItem` and handles a group toggle, and any other value treats the data as a `SubLanguageItem`. Nothing in the class uses it as a position, so I'm renaming it to `kind`. I'm updating the doc comment and the `when` to match and keeping the 0-versus-else split unchanged. The parameter is positional in the constructor, so callers probably pass it without a name. I still need to check whether any call site uses the named argument `index =`, because that would break.

In the sub-language branch, `defaultLang` is assigned from `LanguageScreenITGActivity.UNSET_VALUE` and never read, so I'm deleting it. `updatedItems` only passes `LanguageList.languageItems` on to `updateItems`, so I'm inlining it. The order stays the same. `markSelected` runs before the adapter refresh, and that happens whether or not the device is connected.

Tests should confirm that kind 0 still toggles groups and that any nonzero kind still selects the sub-language. They should also confirm that `selectedLanguage`, `selectedLanguageId` and `adsLoadedFlag` are still set when the device is offline.